The settings main screen no longer compiles against the current shared UI components. Several call sites still use old signatures. OnEvent needs to be told which event stream to observe. The progress overlay and the semibold text take differently named parameters. The top bar and content composables are now reached under different names and shapes. The screen should build again and behave as before: the same navigation callbacks, the same busy overlay over the whole Scaffold, and the same list items.

Right now SettingsMainScreen calls OnEvent with only a lambda and never says which flow to collect. ProgressOverlay is passed isVisible, and DefaultSemiBoldText in both SettingsListItem and FitbitSettingsListItem is passed fontSize. The Scaffold uses SettingsMainTopBar and SettingsMainContent, and hands the padding values in as the first argument. These no longer match the shared components. Other screens are being moved the same way: OnEvent(viewModel.event, …), ProgressOverlay(isLoading = …), and textSize for the text composables. So I'm updating this screen to follow those signatures rather than adding compatibility overloads.

For events, I pass viewModel.event explicitly. The when over SettingsMainEvent stays exactly as it is, so each event still maps to one callback. The overlay keeps wrapping the whole Scaffold, driven by isBusy, and only the parameter name changes. The top bar becomes SettingsTopBar(onNavigateUp). The content is now called as SettingsMainScreenContent(...) with the same state and callbacks, and the result is invoked with the Scaffold's padding. That suggests the content function returns a composable lambda taking PaddingValues. I still need to confirm that signature and check that the other arguments come in the same order. The title texts keep TextSize.LARGE.sp under the new name.

A compile plus the existing previews is the main check. A UI test should confirm three things: each SettingsMainEvent still triggers its matching callback, the overlay covers the top bar while isBusy is true, and list item titles and optional descriptions render as before.